In HomeActivity, the field that holds the game tab's fragment is called `commnuityFragment`. The name is misspelled, and it still refers to a "community" tab even though the field holds a `GameFragment` and the tab's comments say it shows the game fragment. Anyone reading the tab-switching, fragment-restore or show/hide code is misled about what this field is. Please rename it so it matches the fragment type and the tab's purpose. Tab behaviour, fragment tags and saved-state restoration must stay exactly as they are.

The activity keeps one field per bottom tab: `homeFragment`, `shopFragment`, `mineFragment`, and one for the second tab typed as `GameFragment` but named `commnuityFragment`. That name is misspelled and left over from a community tab. The comment above the show call in the position 1 branch reads "显示游戏Fragment", meaning "show the game Fragment", so the field clearly belongs to the game tab. The mismatch is purely about naming. Nothing is broken at runtime, but every reader has to work out that "community" here means the game screen.

The field is used in several places. The click handler for the second tab lazily creates it and passes it to `switchContent`. `onAttachFragment` captures it when an attached fragment is a `GameFragment`. The initialisation path either looks it up by tag from the support fragment manager after a restore or creates it and adds it to `R.id.fl_body`. Finally, the per-position switch hides or shows it in every case. All of these reads and writes need to move to the new name together, or the class won't compile.

I'm choosing `gameFragment` because it follows the existing pattern of naming each field after its fragment type or role, as `homeFragment` and `shopFragment` do. I'm deliberately not touching the fragment tags. "photosMainFragment" is just as misleading for the game tab, and the other tags ("newsMainFragment", "videoMainFragment", "careMainFragment") are also unrelated to their content. But those strings are what `findFragmentByTag` uses to recover fragments after a process death or configuration change. A fragment manager restoring state saved under the old tag would fail to find a fragment under a new tag, so after an upgrade the field would be null. The later `transaction.hide` and `show` calls would then be handed a null reference and probably crash. Leaving every tag string exactly as it is keeps restoration intact, so I'll limit this to the Java identifier. The drawable `icon_community_red` is a resource name and also stays.

One thing to keep in view is the `onAttachFragment` branch. Its `instanceof GameFragment` check and the null guard stay the same. Only the assigned field name changes, so fragments reattached by the system still land in the right field. The lazy `new GameFragment()` in the click handler likewise keeps its null check and now reads and writes the renamed field.

Since this is a private-ish package field (no modifier beyond default), I should still search the project for other references to `commnuityFragment` from elsewhere in the package, in case some code outside this class touches it directly. I expect none, but that needs a quick look before I finish. The IDE's rename refactoring covers this class. A text search covers anything reflective or in XML, though that's unlikely for a field.

For verification there's no logic to unit test. The useful checks are that the project compiles, that tapping each of the four tabs shows the right screen with the game tab displaying `GameFragment`, and that rotating the device or simulating process death on each tab restores the same tab without a crash. That last check confirms the unchanged "photosMainFragment" tag still resolves into the renamed field through `findFragmentByTag`.